When some event changes a player's maximum mana while they are online, their client never learns the new maximum. The mana bar keeps showing the old cap until something else happens to resend the whole pool. Raising the maximum is the worst case: the pool regenerates toward the new cap, but the display is still scaled to the stale one. The client should always show the maximum the server currently uses, and it should also get the right value again after a relog.

Right now synchronizeMana reads the mana type, the current mana and maximumMana(player) and sends them in one ManaSyncPacket. The per-tick recovery code also calls maximumMana(player), but only to clamp or refill the pool. If the maximum drops below the pool, setMana pulls the pool down, and that probably resends through the usual path. If the maximum rises, or changes while the pool is below it, nothing tells the client the number moved. The maximum comes from events the server can't see coming, so nothing marks the change when it happens.

I'll remember, per player UUID, the maximum last sent to that client. synchronizeMana records the value it sends. The tick path compares the freshly computed maximum against that record and calls synchronizeMana when they differ. I use Float.valueOf(...).equals because the map may have no entry yet, which gives null, and a missing entry should count as a mismatch. The comparison runs after the blank-type early return, so players without a mana type never get resent. The other option is to send a packet on every tick, but that floods the network for a value that rarely changes.

The record has to go when the player logs out, or a relog would match the stale value and skip the resend. So forget clears it next to HELD_KEYS, and the login sync sends the maximum again. A test should raise the maximum through an event and check that exactly one sync goes out, with none on later ticks. It should also check that a relog after a change still sends the current maximum.